The fallback of two price decimal places, used when an instrument has no trading parameters, is hard-coded as a bare literal in several places. These include the order-creation screen, where it appears twice plus a field initializer, and the chart panel. These copies can drift apart, and the magic number is hard to find and change. The default should be defined once and shared by every screen that formats prices.

CreateOrderFragment starts pxDecPlaces at 2. In init it sets pxDecPlaces to 2 again when getTradingParams() returns null, and otherwise to getPxDecPls(). That value feeds the free_capital_format string. The quote-update path reads TradingParamXml afresh and falls back to 2 as well. ChartPanel does the same when data.getTradingParamByInstrument returns null. The comments already call this "two decimal places" as if it were one concept, but each site carries its own literal. I want a single named default, DEFAULT_PX_DEC_PLS, in Utils in the util package, and every fallback should reference it. A private constant per class would keep the duplication across files, so a shared one is the better fit. ChartPanel needs a new import for Utils.

Behaviour should not change. The constant must equal 2, so formatting with and without trading params stays exactly as it is now. The field initializer should use the constant too, so the value before init agrees with the fallback. A test should pin down that an instrument lacking trading params still formats prices to two decimals on both the order screen and the chart. It should also check that the constant's value is 2. Other places in the project that hard-code 2 for price decimals probably exist and still need a look.